In the PME size simulation, a partner that holds 50% or more of the promoter should count in full, while the table still shows that partner's real share. A wrong rule here would give a wrong SME classification for the applicant.

The simulation is built by CBData.Dimensao.simular_pme from the promoter's own values and the rows of CBData.Socios, and it returns HTML. I still need to look at how it handles each partner's share today. Probably it applies the share proportionally, or it shows a fixed figure in place of the real one. The rule I want is simple. A partner at 50% or above adds its UTAs, volume and activo in full, and its percentage column still shows what was typed. Partners below 50% keep whatever treatment they have now.

The boundary is inclusive, so exactly 50 must count in full. I'll pin this in FormularioTest. After the existing check on jLabel_aviso_pme2, the test fills two partner rows with type 02, one at 50% with 20 UTAs and one at 60% with 10 UTAs. It then checks that the HTML contains the cell ">60,00%<" and a total of ">35,00<". That total is the 5 UTAs already in the form plus 20 plus 10, which covers both the boundary and the displayed percentage. The comparisons use the comma decimal format, matching how the values are written in those cells.